The unit converter gives wrong or mislabelled results for some analytes. Converting Triiodothyronine (T3) from conventional to SI units does not return the correct value (100 should give 1.536), and 1,25-Dihydroxyvitamin D is labelled with µg/dl when its conventional unit is pg/ml. Clinicians rely on these figures, so both the T3 result and the vitamin D unit label need correcting.

The converter takes its analyte names, conventional and SI unit labels and conversion factors from the data behind the combo box. The first entry, 1,25-Dihydroxyvitamin D, converts 1.1 to 2.6 pmol/L, and that ratio fits a pg/ml input, yet the label reads µg/dl. That label flows straight into the summary text in Degiskenler.toplam_netice, so every saved or displayed result carries the wrong unit. The T3 entry at combo index 69 also needs its factor checked. 100 conventional units should come out as 1.536, which matches roughly 0.01536 for ng/dl to nmol/L. The converter does not produce that today, so the stored factor or the unit pair for that row is probably wrong. I plan to fix the data itself rather than special-case these analytes in the conversion code. Other rows may share the same mistake, and I still need to look at their neighbours.

For the tests, I add a T3 check at the start of combodanSecilenGelenekseldenSIyeVeGeri. It selects index 69, types 100 and expects 1.536, which also pins down how the result is rounded and formatted. The existing restore test keeps its 1.1 → 2.6 values but now expects "pg/ml" in the summary string. Using a named T3 constant beside CALCIUM and CREATININE keeps the index readable. If entries are ever reordered, that index has to be updated too.